Our UI code calls the decoded-string helper on DecodeTextView under several different names and overrides base-class lifecycle hooks under names that don't match. Screens should use one consistent helper name and the hook names the base classes declare, so the code compiles and the hooks actually run.

In ChargeRecordFragment, the override for listener setup is named initListeners. The yuan suffix for the total charge amount is fetched through DecodeTextView.getString. Elsewhere the same decoding goes through decodeString, decode or getDecodedText. The activities use initViews or bindListeners. The adapters use createItemHolder, createItemViewHolder and bindItem. The base classes probably declare a single name for each of these. Since the methods carry @Override, a mismatch fails to compile, or the hook never gets called. So I am settling on one name per role everywhere: getDecodedString for decoded text, initListener and initView for the lifecycle hooks, and onCreateItemViewHolder for adapter item creation.

In this fragment that means renaming the listener hook to initListener. It also means calling getDecodedString for the yuan text in the total pay line. The format string and the other text stay as they are. Because this is a project-wide rename, every other caller and subclass needs the same treatment, and the base-class declarations still need a look to confirm the exact signatures. A test should pin down that tapping the mode view and the arrow still toggles the panel, since that proves the hook runs. It should also check that the total pay text still ends with the decoded yuan string.